The login screen's message handler and its chat-saving loop compare against bare integers: 9, -1 and 1 for message codes, and 1 for the chat type. A reader can't tell what these numbers mean, and they can silently drift from the values the service and chat-state classes actually use. The login screen should refer to the shared, named values, and its behaviour should stay the same.

In LoginActivity, mHandler switches on msg.what against 9 (show the progress dialog), -1 (dismiss it and report an error) and 1 (mark data downloaded and clear the first-login flag). The NumberFormatException path posts -1 with the "请输入QQ账号！" text. When chats are saved, a type of 1 means buddy chat, which is saved per buddy id; anything else goes to the other branch. These literals duplicate meaning that belongs to QQService and ChatState. Other screens are moving to named members on those classes at the same time: QQDialogActivity, QQGroupInfoActivity, MessageUtils and QQMessageActivity. So the login screen should do the same rather than keep private copies or define its own.

I'll use QQService.MESSAGE_LOGINING, MESSAGE_ERROR and MESSAGE_LOGIN_SUCCESS, and ChatState.BUDDY_CHAT. The key check is that those constants really equal 9, -1, 1 and 1. Otherwise a switch case or the type check quietly stops matching. Wherever the service sends these messages, it probably needs the same names too. A test should drive each message code and the save loop with both buddy and group states, and confirm the outcomes are unchanged.